The game-room seat chart no longer builds against the current room and utility APIs. It still reaches room state through the old accessor on RoomManager, and it pads the seat row and audience strip below the status bar with a helper from the old toolbox utilities. The seat chart should keep its current behaviour on the current APIs: the six seats and the strip of seatless users still sit below the status bar, and the audience list and count still update when the room reports them.

Right now SeatingChartGame's init pushes llSeat and flAudience down with ActivityBarUtils.adjustForStatusBar. Then onMicroDownUser reads RoomManager.accessor.microDownUserBean twice. It fills peoAdapter and tvNumber from the first read. It uses the second read's userSimpleDataBos to hide flAudience, and it hides the strip when the list is null or empty even if count is nonzero. The rest of the room module is moving to RoomManager.instance and blankj utilities, and the other call sites are changing the same way. RoomManager now holds microDownUserBean as a @Volatile nullable property on the singleton, so this view has to read it from there.

I'll switch to BarUtils.addMarginTopEqualStatusBarHeight for both views. I need to check that it does the same thing as the old helper. If the old one added padding instead of top margin, the layout could shift, or the margin could stack if init ran twice. The two reads of microDownUserBean stay as they are. Since the property is volatile and set from elsewhere, the two reads could in principle see different beans, but that is outside this change. A check should confirm that a null bean leaves the adapter untouched and hides the strip, that a non-empty list shows it with the count, and that both views still clear the status bar.